The achievements screen code carries needless noise that makes it harder to maintain. The count of achievements is written as a bare 6 in several places, and a comment warns that they must all be kept in step by hand. Numbers are turned into text through long, repeated builder chains, and a layout weight uses an awkward cast. Nearby classes have similar clutter: raw collections, redundant casts, throwaway temporaries and a statement with no effect. I want this tidied up so the code is shorter and harder to get wrong, while every screen looks and behaves exactly as it does now.

On the achievements screen, numLogros is a final int set to 6. A comment warns that it must match the six entries of iconosBloqueados and iconosPorNivel and also the first size of the widget grids, or the row loop in onCreate goes out of bounds. The grids botonesLogros, barrasProgreso and textosProgreso are each declared with a literal 6 and a second size of 3. That is a hand-kept rule between two places. Someone who adds an achievement and bumps numLogros but not the grids gets an out-of-bounds crash.

I size the three grids from numLogros. It is a final field with a constant initializer, declared above the grids, so field initialization order is no problem. The grids now follow the constant on their own, so the comment only has to mention the two icon arrays. I leave the inner size of 3 alone. It matches the three levels described in the comment above the grids, and that is a separate concern.

The rest of onCreate turns every number into text with new StringBuilder().append(x).toString(). This appears 22 times: for the needed-star thresholds, the current counts, numTotalNiveles, numFotosEstados, and inside the XXX and YYY replacements of the photo descriptions. I switch them all to String.valueOf. For both int and long this gives the same decimal text as appending to a builder, so the progress labels and descriptions stay the same, and each call gets much shorter. I could pull a helper out of the repeated configurarLogro calls, but that would change their shape. I want this step to be purely mechanical so it can be checked by eye. For the same reason the layout weight goes from (float) 0.3 to 0.3f, which is the same value. The loops that fill dosEstrellasNecesariasTexto and tresEstrellasNecesariasTexto keep their current bounds and arguments.

The same tidying applies in nearby classes. DebugOverlay keeps raw ArrayLists, so every get needs a cast. If I give them String, Point and Integer types, the casts and the intValue call can go. It also builds a Paint, sets it to white and drops it, which does nothing, so that line goes. getEstadisticas in PuntuacionesDbHelper returns a raw HashMap even though it builds a HashMap<String, String>. I type the return value and merge the split declaration. Its callers still need a look: a raw assignment still compiles, but code that casts the values could be simplified. In PuntuacionesExpandableAdapter the extra cast of v to LinearLayout before each findViewById is not needed. In ActividadNiveles, the mundo copy of worldNumber and the infoNiveles temporary can go, with the paths written straight into levelImagePaths.

None of this should change behavior, so the edge cases are about keeping output the same. The long counts such as combinacionesDosEstrellas and partidasEstadoTamanoGrande must give the same text through the long overload of String.valueOf. Unboxing a pointColors entry passed to setColor works the same as the explicit intValue did. The asset loop in ActividadNiveles keeps its bounds and file-name format.

To test this, I would check that the achievements screen still shows six rows of three cells with equal widths. The progress labels should show the same current and target numbers as before. The photo achievement descriptions should still have XXX and YYY replaced by the photo count and puzzle size. The statistics map should still hold the same keys and values, the debug overlay should still draw text and colored points, and the level screen should still build the same image paths for a given world.